The RTSP video view misbehaves in a few ways. When a stream changes resolution in only one dimension, the YUV plane buffers keep their old size, so frames are drawn wrong or the buffers are too small. Calling stopStreaming before streaming has started, or after a partial start, crashes. The reader and decoder threads may also not notice a stop request reliably. Playback should follow resolution changes, and stopping should always be safe to call.

Right now the decode loop reallocates the y, u and v ByteBuffers only when both w != mVideoWidth and h != mVideoHeight. A change from 640x480 to 640x360 is therefore ignored, and the old planes and dimensions stay in place. The test has to be an "or". Also, mVideoWidth and mVideoHeight are assigned before the synchronized (this) block. The renderer probably reads them under the same lock, so it can see new dimensions paired with old buffers. I'm moving both assignments inside the lock, next to the allocations, so size and planes always change together. The sizes stay the same: yarraySize is w*h and each chroma plane is a quarter of that.

ReadTask and DecodeTask each poll a plain boolean isRunning, which stopThread clears from another thread. Without volatile, the loop thread is not guaranteed to see the write, so I'm making it volatile. The interrupt calls stay as a second signal. stopStreaming dereferences readTask, readThread, decodeTask and decodeThread directly. If they were never created, it throws a NullPointerException, so I'm null-checking each one and still calling stop(). A test should check three things: a one-dimension resolution change reallocates the planes to match, stopStreaming with no prior start does not throw, and both threads exit after stopThread.